The screen shown after a user submits order feedback is named HomeNavigationFragment. That name says nothing about its real job: showing a rating icon, a message and the order id. It should carry a name that reflects its purpose, so readers stop mistaking it for home navigation.

In UiTask's else branch, the target is cast to HomeNavigationFragment, and then AppFlags.currentFragmentName decides where to navigate. Per the comment, only three names trigger navigation, and any other name or null does nothing. The class's own doc says it is the success screen after feedback, and its view model is HomeViewModel, so the misleading name runs through the whole feature. I will rename the class to FeedbackSuccessFragment and its view model to FeedbackSuccessViewModel. I am not adding a wrapper or alias, because keeping the old name alive would defeat the point of the rename.

This is a pure rename and must not change behaviour. Every reference has to move together: the import and the cast here, the places that create the screen in RatingFeedbackDetailFragment and TaggedObserver, and the casts in SwitchingObserver. The argument keys "rating_count" and "order_id" stay the same. Other references, such as layouts, the binding and any reflection on simpleName, still need a look. A test should check that after a successful feedback save the success screen opens with the right arguments, and that the back navigation still reaches home, history or order status.